The address management screen never gets its views wired up. rvData, refreshLayout, tvTitle and topView stay null, so using them crashes the screen. Tapping back or "add address" does nothing. The screen should bind its views and respond to those two taps, as intended.

In AddressActivity, the fields rvData, refreshLayout, tvTitle and topView are declared but nothing assigns them. onViewClicked switches on R.id.iv_back and a second id, but nothing calls it. The rest of the class probably uses these fields when it sets up the list and title, so it will dereference nulls. The same gap shows in sibling activities such as ExchangeCouponActivity, AlipayAccountActivity and AddressAddActivity. They are getting ButterKnife annotations, so I'll follow that pattern here rather than adding findViewById and setOnClickListener calls by hand. That keeps the activities consistent.

I'll put @BindView on each field with its layout id, and @OnClick on onViewClicked for iv_back and tv_add_address. This only works if BaseMvpActivity calls ButterKnife.bind after setContentView, which still needs a look. The ids must also exist in the layout, or binding fails when the screen starts. A test should open the screen and confirm the list and title show. It should also check that back closes the screen and that add-address starts its flow.